Every date and time helper used by the video playback, HK player and capture list screens sits behind a class called ClientOptions. The name says nothing about time handling, and several different packages each have their own ClientOptions. A reader of VideoPlayBackViewModel cannot tell from the call site which helper is meant or what it does. The playback view model's time helpers should sit under a name that says they deal with playback times. Behaviour must not change: the same request time strings, record begin/end strings and same-day check.

VideoPlayBackViewModel calls three static helpers on ClientOptions from shared.base.common.util. formatMillis turns the calendar's millis into the time field of GetCameraUrl, both for the path and for the params map. formatTimestamp converts each streamList entry's numeric startTime and endTime into RecordInfo.beginTime and endTime. isSameDay decides whether the chosen date is today. When it is not, the recorded start time becomes a clone of the selected calendar. The trouble is only the name. The same generic class name also shows up in app.base.ext.time and app.threading, so a call site gives no hint of what the helper does.

I rename the shared.base.common.util helper to PlaybackTimes and update this file's import and the five call sites. The other packages get their own names, PlaybackRequestTimes for the HK controller and CaptureTimes for the capture adapter, rather than one merged class. They live in separate packages, and merging them would mean checking that their formats agree, which is beyond a rename. I keep the method names and signatures as they are, so the compiler can catch any caller I miss.

Any other file that imports ClientOptions from shared.base.common.util has to move too. I should grep the whole project for it rather than trust memory. Reflection or string references to the old class name probably do not exist, but I need to check. A test should pin the existing behaviour of PlaybackTimes. formatMillis must give the same string for a fixed calendar, and formatTimestamp must give the same string for a known long. isSameDay must return true at the start and end of the same local day and false across midnight. Those are the values the playback request and the timeline depend on.